In PaymentProvider, the loops that split payments into CUSTOM and REGULAR lists cast each element back to Payment, even though the loop variable is already a Payment. These casts make the filters harder to read and should go, with no change in which payments land in each list.

Both filtering loops iterate `for (Payment p : payments)`, so `p` is already typed as Payment. The explicit `((Payment) p)` casts before `getType()` and `isActive()` do nothing. They only clutter the conditions and suggest that the element type might be something else.

I'll call the methods on `p` directly. The logic stays the same: the CUSTOM list keeps payments whose type equals "CUSTOM", and the REGULAR list keeps active payments whose type is not "CUSTOM". The `== false` comparison and the extra parentheses around `(p)` in `add` are also untidy. I'll leave them for now so this stays a pure cast removal and is easy to review.

A null type still throws exactly as before, because the cast never guarded against it. The existing tests around the custom and regular lists should pass unchanged, and that is what confirms the cleanup. It's probably worth checking other loops in this class for the same redundant cast.